Error and info dialogs across the app are built with several similar composables that each take different parameter names, such as showInfoDialog with msg, defaultAddImage and defaultVideoImage. In the web-subscription screen the dialog should go through the app's one shared ErrorDialog composable, so that every screen builds its dialogs the same way and the code is easier to read and maintain.

ShowWebSubscriptionDialog currently calls showInfoDialog with an empty title, msg set to the message, and two painters. defaultAddImage gets dialog_add_image, and defaultVideoImage gets a local value named defaultAddImage that actually holds dialog_video_image. That naming is confusing, but the comments already describe it. ErrorDialog is already in use elsewhere with title and message, and the other screens are moving to it too with leftIcon and rightIcon, so I'll switch this call site rather than keep a one-off helper. I'll only rename the arguments: title stays empty, message maps to message, dialog_add_image goes to leftIcon, and the video painter goes to rightIcon, so the two images keep their current slots.

The trailing lambda stays as it is. A true result clears the flag and a false one leaves it set. I should check that ErrorDialog's last parameter is a Boolean callback that works with this lambda, and whether showInfoDialog still has other callers before anyone removes it. A test should check that the dialog shows the message with both icons, and that only a true dismissal clears the flag.